Scene creation across the game goes through an oddly suffixed factory, CCScene.node_2(), and actions use similar variants such as action_3. The cocos2d calls should use the plain names, node() and action(), so the code is readable and consistent, and scene transitions keep working.

Right now HouseOfMice builds its first scene in onCreate with CCScene.node_2() and runs it after attaching the director to the GL view. The intro layer's update builds MainScene's scene the same way before replaceScene. The _2 suffix is unclear and appears at every scene switch. The same pattern shows up elsewhere, for example CCFadeOut.action_3 in LevelScene. The plain factory CCScene.node() says the same thing more clearly, so I'm switching to that rather than wrapping the odd name in a helper.

This file has only the two scene call sites. ExtrasScene, GameScene, MainScene and LevelScene need the same rename so that no old name remains. Other files probably do too, so I'll search the whole project for node_2 and action_ suffixes. I should confirm that CCScene.node() exists in the bundled cocos2d jar. A smoke test should launch the app, see the intro hand off to MainScene, and then go through the menu, level and game transitions.